The mod's item classes, the purple scale, the mob soul and the obsidian sword, expose their registered item through a static field called `block`. These are items, not blocks. Code that builds recipes, drops or names from them reads as if it were handling blocks, and that sits badly next to the real block classes such as soul ore and purple water, which use the same field name. I want item classes to expose their item under a name that says it is an item, with every use updated. Crafting, drops and names must behave exactly as they do now.

Each recipe for the purple scale armour is a 3×3 shape where X marks an empty cell and each digit key is bound to new ye(mcreator_purpleScale.block, 1). The helmet fills the top row and the two side cells of the middle row, which is five scales. The body leaves only the top-middle cell empty, so it takes eight. The legs leave the centre and bottom-middle empty, so they take seven. The boots use the four corners of the lower two rows. The recipes are correct. The only problem is that every ingredient is reached through a field called `block`, even though the purple scale is an item.

The cause is a naming habit carried across every class, whether it wraps an aqz block or a yc item. The tests show the split clearly: the naming check has to branch on instanceof aqz versus yc to read the unlocalized name. So the field name says nothing about which kind of thing sits behind it. I am renaming the field to `item` on the item classes: mcreator_purpleScale, mcreator_mobSoul and mcreator_obsidianSword. Block classes such as mcreator_soulOre, mcreator_purpleWater and the purple decorative blocks keep `block`, because for them the name is accurate.

One option is to keep `block` as a second alias pointing at the same object. I do not want that. It would leave two names for one thing, and the misleading one would keep spreading. A straight rename also lets the compiler report every reference I miss, which is the most reliable way to catch them all. This file gets no other change: the shapes, the key characters, the stack size of 1 and the empty cells all stay the same, and only the field each ingredient points at changes.

Other places need the same update. The fPH entity's death drop uses mcreator_purpleScale.block.cv as the item id, and its other drop method builds new ye(mcreator_purpleScale.block). Both need to point at `item`. The test class refers to the mob soul, the purple scale and the obsidian sword through `block` in the naming table, the spawn-egg grids, the shaped-recipe grids, the soul ore drop check and the grass-seed check. Those references need to change too. Other files probably touch these fields as well, such as the soul ore's drop, the grass-seed registration, the sword's recipe and the mob soul egg recipes. I will rely on the build to list them rather than assume I know them all.

The tests should show that the rename changes no behaviour. The naming test should still find "Purple Scale", "Mob Soul" and "Obsidian Sword" through the yc branch. The shaped-recipe test should still craft each armour piece from the scale grids, mirrored or as written, and still refuse a grid that fills a cell meant to be empty. The soul ore should still drop the mob soul's id, and the single grass seed should still be the purple scale's id. Any `block` reference to these items that survived somewhere would stop the build, so the tests could not pass with one left.